The listener that copies the map screen's checkbox states back into FieldMapViewModel no longer fits the rest of the binding code. It implements and calls data binding types and methods with unclear short names, and it writes to view model flags that the rewritten FieldMapViewModel no longer declares under those names. It also points at a binding class that is not the one that creates it. The five layer checkboxes (geozone names, geozones, technics in field, offline technics, track) need to update their view model flags through the standard data binding API again, so that the screen compiles and toggling a checkbox changes what the map shows.

Today CheckedChangeListener holds a caseId and a binding, and its single override reads one of five checkboxes and stores the result in a flag on the binding's viewModel. Case 0 reads checkBoxFirst, and each later checkbox maps to the next flag in turn. The interface is androidx.databinding.f_2, the callback is m(), the flag type is g_2 and the write is c(isChecked). What those short names mean is unclear, and nothing else in the binding code uses them any more. MainActivityBinding2 now calls mapBindings and uses ViewDataBinding.IncludedLayouts, and FormTextWatcher is moving to InverseBindingListener and onChange() in the same way. The constructor parameter is typed as MainActivityBindingImpl, but MainActivityBinding2 is what builds these listeners with new CheckedChangeListener(this, n).

So the fix is to state the real contract. The class implements InverseBindingListener and overrides onChange(), which is what generated bindings call when a two-way bound view changes. Each flag becomes androidx.databinding.ObservableBoolean, written with set(). The binding field and constructor take MainActivityBinding2. Inside the switch the code already reads the fields through a local typed as the base MainActivityBinding. That keeps working because MainActivityBinding2 extends it.

The view model side needs attention as well. The new Kotlin FieldMapViewModel imports ObservableBoolean. The old names isGeozoneNameEnabled, isGeozoneEnabled, isTechnicInFieldShown, isOfflineTechnicShown and isTrackEnabled have to give way to whatever that class now exposes, and I expect those to be firstChecked through fifthChecked. I still need to confirm they are @JvmField ObservableBoolean properties, because Java here reads them as fields. I could add aliases with the old names to the view model instead, but that leaves two names for one piece of state. I could also keep a small shim over the short-named interface, but that keeps the unclear API alive. Renaming at the call site is simpler. The caseId field's doc comment keeps the meaning of each caseId, so the generic field names don't lose that information.

The edge cases keep their current behaviour. If viewModel is null, or the chosen flag is null, the method returns without writing anything. Any caseId outside 0 to 3 falls through to the track checkbox and the fifth flag. The listeners built with 2, 3 and 4 must reach the third, fourth and fifth checkboxes. Because of the fall-through, 4 reaches the track flag without needing its own case label. Every branch still returns right after the write, so only one flag changes per call.

Some things outside this file still need a look. MainActivityBinding2 has to pass these listeners to the checkbox change adapter, probably through CompoundButtonBindingAdapter, which it now imports. Any leftover reference to MainActivityBindingImpl, or to the short-named databinding types elsewhere, needs updating. FormTextWatcher has to complete the same switch for its password branch.

A test should create the binding with a FieldMapViewModel, then for each caseId from 0 to 4 set the matching checkbox, call onChange(), and check that exactly the expected ObservableBoolean changed. It should check that an out-of-range caseId updates the fifth flag. It should also check that onChange() with no view model attached does not throw.